When a joystick is plugged in that GLFW does not treat as a gamepad, every joystick scan still reports a connection change, so a spurious event is queued on each scan. Only real gamepad connects and disconnects should count as changes.

In scanJoysticks, any id that is present but not in connectedGamepads goes to joystickConnected(id), and changed is set to true unconditionally. A present joystick that is not a gamepad is never added to connectedGamepads, so each scan passes it in again and flags a change again, which queues an event every time. I could keep a separate set of ignored non-gamepad ids to skip them. But then a joystick that later starts being recognised as a gamepad would never be picked up. So I keep re-checking it on every scan and only stop it from counting as a change.

The simplest fix is to make changed depend on whether joystickConnected actually put the id into connectedGamepads. I use |= so that an earlier id in the same loop that did change is not overwritten. The disconnect branch stays as it is, and I update the method comment to match. A test should hold a present non-gamepad joystick across several scans and expect no event, while a real gamepad connecting still produces one.